The per-owner card cache map in CardViewHelper is a plain WeakHashMap. It is written when a background build finishes and removed from on ON_DESTROY, so it can be touched from more than one thread. Concurrent access can corrupt it or lose entries. It should tolerate this access while still keeping owners weakly referenced.

Right now cardCaches is a bare WeakHashMap keyed by LifecycleOwner. The doc comment says an entry appears only after the owner's background build finishes and is removed again on ON_DESTROY. That means a worker thread puts into it while the main thread removes from and reads it. WeakHashMap is not thread-safe, and it also expunges stale entries on ordinary calls. Unsynchronized use can therefore break its internal tables or drop a cache. I want to keep the weak keys so finished owners are not leaked. Wrapping the existing map in Collections.synchronizedMap does that without changing lookup semantics. I also widen the field type to Map, and since nothing else needs to change, callers probably use only Map methods.

I am choosing not to use ConcurrentHashMap because it would hold owners strongly and defeat the weak-key design. Iteration over the wrapped map would still need an explicit lock on it, so I need to check for any loops over cardCaches. Compound check-then-put sequences would also need an explicit lock. Testing this reliably is hard. A test could hammer put and remove from two threads and assert there are no exceptions and the final contents are consistent.